Screens such as the publication rules and card payment activities still extend the interim BaseMviActivity2 base class. The project wants every MVI activity on the single standard BaseMviActivity base, so there is one base class to maintain and screens behave consistently.

PublicationRulesActivityView currently extends BaseMviActivity2 from the unnamed package and implements EventEmitter<PublicationRulesEvent>. CardPaymentActivityView does the same with its own event type, plus ValidationView and the 3DS dialog listener. The goal is to move these screens onto BaseMviActivity. I only swap the superclass and its import. The interfaces, the ActivityConfigurator import and the companion object stay as they are. I am not adding an adapter or keeping both bases, because having one base is the whole point.

I still need to check that BaseMviActivity offers the same members these screens override or call. That includes configurator wiring through PublicationRulesConfigurator and the hub setup. Otherwise compilation or behaviour could quietly change. Other subclasses of BaseMviActivity2 probably need the same edit. After that, the old class can likely be deleted. A test should confirm that each screen still launches, that its toolbar divider still reacts to scrolling, and that events still reach the hub.